The holder that shows one item in the store menu no longer lines up with the code around it. It still reads the item's old promotional price under a former name and calls a presenter selection method under a former name. Several of its colour, placeholder and drawable calls use unclear short names instead of the usual support-library and Glide calls. The menu item row should build and behave as before: same price labels, same image handling, and taps still open the item. Other holders also need to be able to extend this one and customise how a row is bound.

Today `ItemContentViewHolder` is a final class with a final `bindItem`. It fills in the name, then, for an available item, picks one of several price layouts. If the item has an old promotional price and its type is "CUSTOM", it shows `starting_at` with the `to_starting_at` string. If there is an old price on any other type, it shows the plain `to` string. In both cases the old price gets the strike-through flag and is made visible along with `from`. The image is loaded through Glide with a placeholder colour, an error drawable and centre crop. The click subscription looks up the bound item, returns early if there is none, and passes the item to the fragment's `StorePresenter`.

Several names in here no longer match what they refer to. The old price is read from `promotional_old_price`, but the model now exposes `formattedPromotionalOldPrice`. The click calls `selectItem`, and the presenter's entry point is now `onItemClicked`. The accent colour comes from `ContextCompat.c`, the request options use `.a` and `.b`, and the error drawable comes from `AppCompatResources.b`. These short names are unclear. The support library and Glide expose `getColor`, `placeholder`, `error` and `getDrawable` for exactly these jobs, so I'll use those. The header holder and the menu adapter are getting the same kind of renaming, so this file is one piece of a wider alignment.

I'm keeping the logic as it is and only changing names. Both old-price checks switch to the formatted field together: the `isNullOrEmpty` test in the CUSTOM branch and the `TextHelper.firstNonEmpty(..., "")` test in the general branch. The text written into `item_old_price` switches too. If I changed only some of them, a CUSTOM item could pass the condition on one field and then display another. I still need to confirm that `formattedPromotionalOldPrice` is nullable in the same way the old field was. Otherwise the null-safe calls and the `!!` accesses may need adjusting.

I also need to make the class and `bindItem` `open`. Other holders, probably a featured-item or variant row, want to reuse this binding and override parts of it. The constructor stays the same, so subclasses still receive the fragment and `analytics`. `item` stays `internal var`, so overrides in the same module can read and set it after calling super. Because `accentColor` is initialised in the constructor through `fragment.activity!!`, subclasses inherit the same requirement that the fragment be attached when the holder is created.

The order and conditions of the branches stay as they are. Clicks before binding still return through the `?: return`. The cast of `fragment.presenter` to `StorePresenter` still throws if some other presenter is used, as the class comment already warns. Beyond this file, I need to check that `StorePresenter` really has `onItemClicked` taking an item entity, and that nothing else still calls `selectItem` or reads the old price field. I also need to check the layout ids referenced through `com.ellenia.direto.R` against the `R` imported for colours and drawables.

A test should bind a CUSTOM item with a formatted old price and check three things. `starting_at` shows the `to_starting_at` text, `item_old_price` carries that formatted string with strike-through, and `from` is visible. A non-CUSTOM item with an old price should show the plain `to` label instead. An item with an empty old price should fall through to the later branches. Clicking a bound row should call `onItemClicked` with the entity, and clicking an unbound holder should call nothing. A small subclass that overrides `bindItem` and calls super would show that extension works.